In ListenerRegistry's listener-removal loop, the local names assetKeys and assetName claim the registry keys are asset names. Nothing in that loop depends on what the keys are. Readers are misled about what the registry holds, so the loop should use neutral, accurate names and keep its behaviour exactly as it is.

When removing a listener, the method walks this.listeners.keys(). For each key it fetches the Vector of listeners and drops one occurrence of the listener with removeElement. Keys whose lists end up empty go into keysToRemove, so the Hashtable is never modified during the enumeration. The loop only passes keys into get() and addElement(), yet the locals are called assetKeys and assetName. That implies the registry is keyed by asset names, which nothing in this code supports. I will rename them to keys and key. That is more honest than inventing some other specific meaning for the keys.

This is purely a local rename. The order of checks stays the same: contains before removeElement, and isEmpty deciding which keys are deferred for removal. The deferred-removal step after the loop stays the same, and so does the single-occurrence behaviour for duplicate listeners. No signatures or fields change, so no callers need updating. I will still search the file for any leftover assetName references. Existing tests should pin down three cases: a listener added twice remains once, emptied keys get removed, and other keys are left untouched.